The profile-activation result callback depends on opaque single-letter types and members: an unnamed consumer interface with a method `f`, a `c.h.b.p_2` wrapper for cancelling notifications, and a worker field `f_3` for string lookup. This makes it hard to read and fragile to maintain. It should work against the standard RxJava 3 consumer contract, AndroidX notification cancellation and the worker's public application context. Behaviour must stay the same: cancel the progress notification, then show a success or failure notification.

Today `ActivateProfileResultConsumer` implements `f.a.a.e.c_2` and overrides `f(Object)`. It casts the result to `Boolean` and cancels the "profile_actions" notification through `new c.h.b.p_2(context).g.cancel`. It builds the title and body from `worker.f_3.getString(...)`, then calls `progressNotifier.showNotification`. The worker is moving to a `Single` chain that uses `doOnSuccess` and `doOnError`, so this class has to be a real `io.reactivex.rxjava3.functions.Consumer`, and `f` becomes `accept`.

For cancellation I use `NotificationManagerCompat.from(context).cancel("profile_actions", notificationId)`. Tag and id stay identical, because a mismatch makes the cancel do nothing. I replace the `f_3` lookups with `worker.getApplicationContext()`. That is the RxWorker's own API and is probably what `f_3` referred to, though I should confirm that. I keep the existing formatting as is: the success title uses `String.format` with `Locale.ENGLISH` and the profile name, and the failure title appends the name. The unboxing of `it` still throws on null, as before. The sibling `ActivateProfileErrorConsumer` gets the same treatment, and so do the other callbacks and workers.

I leave the raw `Consumer` type alone for now rather than adding generics, to keep the change to renames and API swaps only. A test should check three things: a true result posts the "activated" title with the homescreen/lockscreen body, a false result posts the "not activated" title plus the name with the activation-error body, and both cases cancel the tagged progress notification first.